The actor name list screen no longer builds against the consolidated shared core library that the other list fragments are moving to. It still imports models, the database helper, the fetch task and the click listener from the old app.lyrics.data packages, and calls connectivity and application accessors under names the current helpers no longer offer. It also relies on unclearly named members for the fragment base class and the list scroll calls. The screen should compile against the shared core again and keep its behaviour: paging, caching, offline handling and scroll position after loading more.

Today ActorNameListFragment extends a support-library class imported as android.support.v4.app.m. It implements ActorFetchTask.ActorFetchListener and NameClickListener, both from the app.lyrics.data packages. When the cache is not complete it checks connectionHelper.isOnline() and creates an ActorFetchTask with app.getServerUrl(), Constant.A, the current loadedCount as the offset and a request code: 11 for the first page and 22 for later pages. Errors go to connectionHelper.logError with the same app.getServerUrl() value. After a later page arrives it reads layoutManager.I() before showList() rebuilds the adapter, then calls recyclerView.h(scrollPosition) afterwards.

The need is a package and API move. The singer list, trending songs and movie calendar fragments are all moving to lyrics.app.core. Their old imports came from three different package roots. Once the old app.lyrics.data classes are gone this file will not compile. The same shift renames the helper methods. isOnline becomes isNetworkAvailable and getServerUrl becomes getApiKey, and the sibling fragments adopt both names. So I am renaming references, not changing behaviour.

I am matching the singer fragment one-for-one instead of inventing a new shape. The import block becomes lyrics.app.core listener, database, model and task. NameClickListener becomes ItemClickListener2, the name the core exposes, and the singer list uses it too. The base class becomes android.support.v4.app.Fragment, which the other fragments already extend. The name m says nothing about what it is, so the readable name is clearer. I also replace I() and h() with findFirstVisibleItemPosition() and scrollToPosition(), which keeps the intent of the existing comment. The first visible position has to be read from the old manager before showList() replaces it, and applied to the view after the rebuild. I could drop the saved position and let showList reset to the top. That would jump the user back on every page load, which the comment plainly does not want.

Edge cases stay as they are. The cached path still sets loadedCount from store.getActors().size() and shows the list without a network call. The offline branch in loadMore still clears loading so a later attempt isn't blocked. A failed next page is still only logged while the current list stays visible, unlike a first-page failure, which shows ll_no_data. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION when nothing is laid out. That should probably not happen here, since loading more implies a visible list, but it is worth remembering. One thing needs a look: the singer fragment calls .execute() on its task, while the actor calls construct ActorFetchTask without it. I should check whether the core ActorFetchTask starts itself, and not assume it does.

Other places also need checking. Every remaining use of the old packages in this project has to be found. ItemClickListener2 may declare a callback with a different signature from NameClickListener, so the override in this class must match it. logError has to accept the getApiKey() value in the same position the old call used. The hidden part of the file may also use other old accessors.

For tests, I want the cached-complete path to show the list with no fetch. I want the online first load to fetch with offset 0 and request code 11, and load-more to use the current count and code 22. Going offline during load-more should leave loading false. After a next page arrives, the first visible item before the load should still be first afterwards. The project also needs to compile with no reference to app.lyrics.data left.